The vehicle registration top fragment imports its view binding under an alias, because the binding class name does not match the fragment's naming convention. The binding should carry the fragment-style name directly, so the import is plain and consistent with other fragments.

Right now the fragment imports app.databinding.VehicleRegisterTopBinding and renames it locally to FragmentVehicleRegisterTopBinding. The rest of the file can keep using the Fragment-prefixed name. The mismatch probably comes from the layout file's name: data binding derives the class name from the layout, so a layout named vehicle_register_top produces VehicleRegisterTopBinding. I could keep the alias forever, but it hides the real class name and makes searching confusing. I would rather rename the layout so the generated class really is FragmentVehicleRegisterTopBinding, then import it without an alias.

Because the local name stays the same, the fragment body probably needs no other edits. The layout rename has to reach every reference, though. That means R.layout usages, navigation graph entries, and any other class that imports the old binding, and each of those still needs a look. A build that compiles and opens this screen without crashing is the main check.